The ApolloClient field in SpaceRepository is named gateResponse. That reads as if it held a server response, not the GraphQL client that runs the space query and the join and create mutations. The field should be named for what it holds, so readers of findSpaceWithProfile, joinSpace and updateSpaceWithModel do not misread the data flow. Behaviour must stay the same.

SpaceRepository takes an ApolloClient through its constructor as gateResponse. It then calls gateResponse.query(spaceQuery).execute() in findSpaceWithProfile, and gateResponse.mutation(...).execute() in joinSpace and updateSpaceWithModel. The name suggests a result object, which is confusing next to the real local called response. Calling it client states plainly that it is the thing that makes the requests. This is part of a wider rename of misleading field names, alongside FlowWrapper's scope and flow and SafeRequestExecutor's responseMapper and retryPolicy. I'm keeping the rename limited to this one property. I'm not touching profileMapper or spaces, and I'm not changing any call order or the null checks on getActiveSpace.

The parameter is a public val in the constructor, so anything that builds SpaceRepository with a named argument, or reads .gateResponse, breaks. That probably means a DI module or test fixtures. I still need to search the project for those uses and update them. Positional construction is unaffected. No behaviour changes, so existing tests should pass as they are. At most they need their constructor argument renamed so they still compile.